The ViewModel initializers and factories, and the navi modes, refer to the Kodein-aware owner through the opaque `k_2` binding type instead of Kodein's own `KodeinAware`. Readers cannot tell what the owner must implement. They should use the real Kodein type so the requirement is clear.

Right now RouteResultViewModelInitializer casts its ViewModelStoreOwner to `k_2` before it hands it to RouteResultViewModelFactory. Its KDoc warns that the owner "must also be a k_2." What `k_2` means is unclear from its name. The factory constructors, DefaultNaviMode and IntersectionAutoZoomMode all take that same type, and the factories look up instances through equally opaque `j0_2.b` and `f0_2` calls. I'm switching this file to `org.kodein.di.KodeinAware`, both in the import and in the cast, and updating the doc comment to match. Only the naming changes. The unchecked `as` cast stays, so an owner that doesn't implement the interface still throws ClassCastException, just as the KDoc says.

This only compiles if RouteResultViewModelFactory takes KodeinAware at the same time. So the factories, the other initializers (BiographyEdit, RouteSearchTop) and the navi-mode constructors all move together, and their lookups change to `Instance(TT(...))`. `n_2` and `b_2` stay as they are. A test should check that a fragment implementing KodeinAware still gets its ViewModel built, and that a non-Kodein owner still fails with ClassCastException.